On the user playlist details screen, the song list gets the listen-free state backwards. When free listening is active the list acts as if it were off, and the reverse. The list should follow the session's real listen-free state, and the favorites list should behave the same way.

Right now the playlist details body reads `isListenFreeActive()` from `currentDetailsOf` and negates it into `isAdsActive`, with a comment saying ads belong in the list only while free listening is off. It then passes that negated value as the third argument of `SongListViewKt.SongList`. That parameter probably already means "listen-free is active", so the negation inverts whatever the list does with it. I still need to check that against the `SongList` signature. The favorites screen has the same inversion and needs the same fix.

I could flip the meaning inside `SongList` instead. But every caller I know of computes the same wrong value, and `SongList`'s contract is the better anchor. So I'll fix the callers: pass the session flag as it is, rename the local to `isListenFreeActive`, and drop the misleading comment. The select handler, modifier, items and the trailing 64, 0 arguments stay unchanged. A test should pin down that the list reflects the active state when the session has listen-free on, and the inactive state when it is off.